Two test helper classes each carry their own identical copy of the code that finds a list row showing a given text. Keeping both in step is error-prone. I want a single shared lookup, with the same behaviour and the same failure message, that both can rely on.

Today `Ui.row` and `Steps.row` each walk the view tree through a private `rowIn`. At a RecyclerView, it checks each child's `texts` for the wanted text. It then descends only into ViewGroups that are `View.VISIBLE`. When nothing matches, it throws an AssertionError naming the text and dumping `texts(root)`. The two bodies are the same, except that `Steps.row` first calls `waitFor(root, text)`. The duplication is the whole problem. A fix to one copy, such as how hidden branches are skipped, would silently miss the other.

`AppTestSupport` already owns `texts`, so I put the public `row`/`rowIn` pair there and make both callers delegate. `Steps.row` keeps its `waitFor` before delegating, so its waiting behaviour stays unchanged. I use fully qualified `RecyclerView` and `ViewGroup` names, probably to avoid adding imports there. Once the callers delegate, the now-unused imports in `Ui` and `Steps` probably need a look. A test should show that a visible row is found, that rows under a hidden parent are not, and that a miss keeps the old message.